Downloads in the wallet fail with an "external storage not writable" error whenever external storage is not mounted, even when the target location is app-private or otherwise writable. The download should proceed as long as its destination directory can be created or already exists.

Right now DownloadTask.doInBackground builds the output File from request.getLocalFileUri() and bails out with DownloadStatus.ERROR_EXTERNAL_STORAGE_NOT_WRITABLE if either FileUtils.isExternalStorageMounted() returns false or ensureParentDirectory fails. The mount check is a proxy that no longer matches where files go: if the destination is internal or app-scoped, the storage state is irrelevant and the check just blocks valid downloads. The real question is whether the parent directory is usable, and ensureParentDirectory already answers that.

So I drop the mount check and keep only the directory check, and the FileUtils import goes with it. I keep returning the same status on failure, so callers that switch on it behave unchanged, even though the name is now a bit broad. Callers that assumed the mount check happened here probably need a look. A test should confirm a download to a writable path succeeds regardless of mount state, and that an uncreatable parent still yields the error status with a null payload.